When asset management refuses an operation, callers cannot easily tell why, or which item caused it. If an asset type is being updated and drops a property that assets still hold values for, the error names only the property's internal numeric id. If a tag is already on another asset, the error gives the tag only inside the message text. If someone deletes an asset type that still has assets, the error is a generic wrapped failure. Callers need each of these as its own exception type, carrying the property name or tag as data, so they can show a useful message and handle each case.

Three refusal paths in AssetMgmtBean report their reason poorly today. When an asset type is saved, the loop over existing ITEM_TYPE_PROPS rows deletes each property that is not in the kept set. It first checks ITEM_PROP for non-empty values and, if any exist, throws IllegalInstanceAttributeModificationException with "property " plus the numeric ITEM_TYPE_PROP_ID. checkTagFree throws DuplicateTagAssignmentException whose message holds the tag and the other asset's id, but nothing a caller can read as a field. Deleting an asset type that still has rows in ITEMS throws an AssetRUCException that wraps an IllegalStateException. That looks the same as any other failure.

For the property case, the name a user would recognise is PROP_KEY. The query only selects ITEM_TYPE_PROP_ID, so I'll also select PROP_KEY. Then I can use it in the message and pass it to a new two-argument constructor on IllegalInstanceAttributeModificationException, which gets a propertyName field and a getter. DuplicateTagAssignmentException gets the same kind of constructor and a tagId getter. checkTagFree already has the tag as a parameter, so it can pass that straight through. I'm keeping the one-argument and Throwable constructors so other call sites still compile. The getters return null in those cases, which is fine.

For deleting a type that still has assets, I could keep AssetRUCException and make callers look inside for the IllegalStateException. That is fragile, and it mixes this case with real runtime faults. A dedicated IllegalAssetTypeDeletionException that extends ReusableComponentException fits the pattern of the other exceptions in that package. It is thrown directly with a message naming the type. I still need to check the throws clause of the delete method and any catch block around this code. If a catch there turns ReusableComponentException subtypes into AssetRUCException, the new type would be hidden again.

On edge cases: the cast of r[1] to String assumes PROP_KEY comes back as a string column. That is probably true, but I should confirm it. A property whose key is null would give a message with "null" and a null name. That is ugly, but it doesn't break anything. The ITEMS check comes after the checkUnchanged timestamp comparison, so an out-of-date caller still gets the concurrency error first. The tag check still compares by asset id, so giving a tag again to the same asset is still allowed.

The item-type layer above this bean probably wraps bean exceptions in SystemException, so the test works at that level. In ItemSessionTest I'll create a laptop type, add one item, and try deleteItemType. That should fail with a SystemException whose cause is IllegalAssetTypeDeletionException. Then I'll add a "Monitor" type with no items, delete it, and assert that getItemTypeByName returns null. That checks that the refusal only applies to types that actually have assets. The test also needs the SystemException and new exception imports.